Several UI classes import RxAndroid's AndroidSchedulers under the alias SchedulerProvider. The alias hides what the code really uses. It suggests a swappable scheduler abstraction where there is none, and it makes these call sites harder to search for. The aim is for every screen to refer to AndroidSchedulers by its real name, with behaviour unchanged.

In this activity, BindPhoneActivity imports io.reactivex.android.schedulers.AndroidSchedulers as SchedulerProvider. Its two subscriptions, to refreshSignal and to messages, call observeOn(SchedulerProvider.mainThread()). Each then hands emissions to BindPhoneConsumer with index 0 or 1. The alias is the only thing wrong here. The name implies an injectable provider, but it is just the static RxAndroid class.

One option is a real scheduler-provider interface. That would change how things are built and is outside the goal. A plain rename is enough: import AndroidSchedulers without an alias and replace each SchedulerProvider reference with it. The same aliased import appears in many other fragments and a dialog, so each of those needs the same edit. I'll grep for "as SchedulerProvider" so none are missed. Because each file's import is edited together with its call sites, no reference can be left dangling, and the compiler will catch any that are. Threading does not change, so no new test is needed. The existing build and UI tests should pass as they do now.